Dispatch guides built from a client or branch lose the commune: the recipient gets the address, city and phone but no commune, even though the client and the branch both carry one. The guide window also needs a shared way to fill its detail table (quantity, code, item, unit price, discount, total), optionally showing unit prices net of each line's discount. It also needs to resolve a dispatch place's commune when only its id is known. Without these, guides print incomplete delivery data and the window cannot show its lines.

Today the recipient setup copies contact, fax, address and phone from the client, and when a branch with an address exists it overrides address, city and phone. Commune is never copied, so it stays empty on the recipient. I'll take the client's commune by default and the branch's commune in the same branch override. That keeps address and commune from the same source, so a branch address never sits next to the client's commune.

For the detail table, the rows already carry their first columns or a row's text. I'll walk lines and rows together, stopping at the shorter of the two. Informative lines, checked with Product3.isInformative, are left as they are. For the rest I set columns 2 to 7, then hand the rows to UtilI.fillTable with fixed widths. With netPrices the unit price is total divided by quantity, rounded HALF_UP to 2 places. A zero quantity falls back to unitPrice to avoid dividing by zero. The discount column shows the percent followed by "%" only when it is non-zero.

For the dispatch place, I set communeId and keep the given name when it has text or when the id is 0. Otherwise I ask documentService for the name. Tests should check that a branch without an address keeps the client's commune, and that net prices divide correctly with the zero-quantity fallback. They should also check that a row count shorter than lines does not fail, and that no lookup happens for id 0.